The filter repository always fetches the remote filter_v2.json from a fixed CDN address. Because of that, it can't be exercised end to end against a local server. We want the base host to be overridable at runtime, with the current address kept as the default. That would let a test check the bundled-plus-remote merge and downloading a remote filter's LUT.

Right now `filterRequest` is built with a hard-coded remote path under the CDN host. It also pulls `RuntimeTypeAdapterFactory` from a util package inside the filter data library. The plan is a Robolectric test that starts a MockWebServer and points the host at it. With the URL baked in, that test can't redirect anything. The simplest hook is to read the base from a system property, `host.cdn.example`, and fall back to the existing address. I'm choosing that over threading a constructor parameter through, because it leaves every existing caller of `FilterRepository(context)` untouched. The property value has to be the base without a trailing slash, since "/imagefilterdata/filter_v2.json" gets appended to it. The test should strip the slash from the server URL.

The property is read when the repository is constructed, so the test must set it before creating one. I'm making the builder's type arguments explicit as `<FilterResponse, FilterResponse>`, which the builder's inference probably needs. I'm also switching the import to the gson typeadapters `RuntimeTypeAdapterFactory`, which probably means the local util copy and the build dependencies need checking. The test should pin down three things: the merged list (bundled "natural" overridden by the remote "Natural 2", plus "cold"), each filter's Origin, and a successful download of cold's LUT.